The sensor callback in the compass code stores its rotation matrix and orientation output in buffers called `rotate` and `values`. These names do not say what the arrays hold, which makes the azimuth computation hard to follow. The buffers should get descriptive names, and the compass should behave exactly as it does now.

In `CompassSensorCallback`, each sensor event stores either the accelerometer or the magnetic reading. The handler then allocates a nine-element `rotate` array and a three-element `values` array. It fills `rotate` with `SensorManager.getRotationMatrix` and passes it to `getOrientation`, which writes azimuth, pitch and roll into `values`. The code then derives `localDegree` from index 0. `rotate` reads like a verb, and `values` is easy to confuse with `event.values` a few lines above. I am renaming them `rotationMatrix` and `orientation`, which match the Android API's own terms.

This is a pure rename. I only need to update every use inside this method: the `getRotationMatrix` call, the two `getOrientation` arguments, the two discarded `Math.toDegrees` expressions, and the `localDegree` line. The two discarded expressions look pointless, but removing them is outside this change. No other code is affected, because both arrays are local. Behaviour cannot change. Any existing test of the degree-to-direction mapping should still pass, for example one where 0 maps to 西北 and 90 to 东北.